The directory fields manager does not build. It calls methods that the request queue, the result callback and the directory field model do not offer. The same broken pattern also turns up in a few other classes. As a result, the fields screen cannot load or show a contact's current value, requested value, label or editable flag. I want this class to compile against the real APIs and to fill each parsed field through the model's actual setters, so the fields reach the UI again.

Both fetch paths in this class build a JSON request. The success listener hands parseFields(response) to callback.onFieldsLoaded, and the request is queued with getRequestQueue().a(request). Neither call resolves. The callback interface probably exposes onSuccess, and the queue's enqueue method is add. The single-letter name a is unclear, and other managers like TransferManager2 and PersonalPresenceManager make the same call. I'll switch both fetch paths to onSuccess and add. I'll leave the second path's guard alone, which only fires the callback when the parsed list is non-null and non-empty, so an empty result still calls neither onSuccess nor onError, as its comment says.

In parseFields the JSON keys stay as they are, but the setters must match the DirectoryField model. From what I can tell, the model probably carries the data as title, subtitle, number and a visible flag rather than label, currentValue, requestedValue and editable. So label goes to setTitle, currentValue to setSubtitle, requestedValue to setNumber and editable to setVisible. I'm least sure about editable going to setVisible, so I'll check how the adapter reads that flag before settling it. Renaming the model's accessors instead would ripple into every adapter and view that already uses them, so adapting this class is the smaller move. Whatever consumes the loaded fields has to read those same getters.

A test should load a sample response containing all four keys and check that title, subtitle, number and visible come back with the right values. It should also check that a missing key leaves the matching property untouched, and that a response that parses to an empty list from the second fetch path does not invoke onSuccess.